The beacon scanner constructor and several cache and BLE classes check their arguments for null through a helper imported as `kotlin.u.d.m`, whose purpose is unclear from its name and which probably does not match anything in the standard Kotlin runtime. That makes the code hard to read and likely blocks the build. The null checks should use the Kotlin runtime's own parameter null check instead. Behaviour must stay the same: every argument is still checked, in the same order, before any field is set, and each failure names the offending parameter.

Right now the `BeaconScanner` constructor takes sixteen scan use cases, one per beacon frame family. Each one goes through `m.f(argument, "parameterName")` before any of the final fields are assigned. The method has a one-letter name on a class in a package called `kotlin.u.d`, and its meaning can only be guessed from how it is called. The call shape is a value plus the literal name of the parameter that value came from, and it runs ahead of every assignment. That strongly suggests a parameter null guard. The same pattern appears in `CacheProvider`, `DefaultLoader`, `ExpireAfterWritePolicy`, `LoadingCache`, `RationaleMessage`, `AndroidScannerFactory` and `BluetoothScanner`.

The Kotlin runtime already provides this guard as `Intrinsics.checkParameterIsNotNull(Object, String)`. It has exactly this signature and this intent, and it lives in `kotlin.jvm.internal` next to the `Lambda` type `DefaultLoader` already uses. So the fix is to import `Intrinsics` and call that method in place of `m.f`, keeping every argument and every name string as it is. I also need to reword the comment above the checks. It currently says each argument "goes to m.f", and it should name the real check so the advice about keeping the strings in step still makes sense.

I could use `java.util.Objects.requireNonNull(argument, "name")` instead. I'm not taking that route, for two reasons. The exception type and message format would probably differ from what Kotlin callers of these classes expect. And the sibling files are all moving to the same Kotlin call, so mixing the two styles would make the guards inconsistent across the scanner package. A small local helper would only recreate another opaque indirection. One caveat: in newer Kotlin releases `checkParameterIsNotNull` is deprecated in favour of `checkNotNullParameter`. I still need to check which runtime version the project builds against, so that the call resolves and does not trip a deprecation-as-error setting.

There are edge cases to get right. The order of the sixteen checks must stay the same, so that when several arguments are null the first one reported is still `iBeaconScanUseCase`. Each name string has to match its parameter exactly; I'll compare them against the constructor signature, since a mismatch would point a crash report at the wrong argument. `DefaultLoader` passes `"<anonymous parameter 0>"`, which is unusual but deliberate, and it should stay as it is. Primitive parameters such as `durationMillis` in `ExpireAfterWritePolicy` are not checked, and that is unchanged.

Beyond this file, every other file importing `kotlin.u.d.m` needs the same swap. After that I should search the project to confirm that no reference to that package remains. Some of the touched classes also gain real method bodies as part of the same effort: `scan`/`stop` on `BluetoothScanner` and `RationaleMessage`, `isExpired` on the expiry policy, and `get` on `LoadingCache`. Those need to line up with the interfaces they override, but they don't affect this constructor.

A test should build `BeaconScanner` with all sixteen use cases present and confirm that each field holds the matching argument. For each parameter in turn, it should pass null there while every other argument is non-null. It should then assert that construction throws and that the message names exactly that parameter, which pins both the order and the name strings. One case should pass null for more than one argument and check that the earlier parameter is the one reported.